When a KYC request fails without a usable response body, such as a timeout or no connection, the caller's callback is never invoked, so the screen hangs with no feedback. Callers should always get an error result with the generic server error message. Also, crash reports currently include the full request body, which should not be sent; only the URL should be attached.

In onErrorResponse the status is mapped to the listener only when error.networkResponse is non-null and its data is non-null. In every other case nothing reaches callback, and the only trace is the Crashlytics recordException at the end. A caller waiting on onResult, probably showing a progress state, is left stuck. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing result shape and the app's existing generic message instead of inventing a new status or leaking error.getMessage() to users. The Crashlytics report stays unconditional. The comments describing the old behaviour need updating to match.

Separately, lastRequest is built from URL.toString() plus jsonBody.toString() and is stored even when logging is off. That means request bodies, likely containing KYC personal data, end up in crash reports. I'll store only the URL there and leave the debug-only Log.e with the body untouched. A test should cover three things. An error with a null networkResponse must produce exactly one "ERROR" callback with serverErrorMessage. A response with null data must do the same. The recorded exception text must not contain the body.